When several cloud files are selected in the list and Delete is chosen from the selection bar, the app does not delete all of them. Only the single-item path is handled, so a multi-selection delete is incomplete or may fail. Users expect one confirmation that covers every selected item ("Delete the selected items from your cloud?"), and then all of those items removed from the cloud and from the open list. Nothing else should change: unselected files stay, and deleting a single folder still removes its contents. The existing action-bar test should also cover two selected documents.

Today the action handler in DataViewFragment branches on the tapped menu id and then falls into the branch for a non-folder `file`. That branch works on the one item at `selectedPosition`. Share already has a branch that collects the whole selection before anything else runs, but delete does not. So when two documents are selected, the delete request probably only sees one of them. I want a delete branch next to the share branch, taken when `getItemCount() > 1`. It should hand a copy of `getItems()` to `deleteItems` with `selectedPosition`, and set `isGoToOperation` to true, unlike the share branch, which sets it to false. A single selection keeps going through the existing path, so the folder case and the single-document case behave as before.

Deleting several items probably runs through the controller's repository check in FileControllerImpl. That check compares the repo name of each item's path against the first item's repo name with `getRepoName().equals(...)`. If a repo name comes back null for one of the paths, that call throws instead of returning false. I will switch it to `java.util.Objects.equals` so a missing name is a plain mismatch. Whether a null name actually occurs for items in the same folder still needs a look. The null-safe compare costs nothing either way.

I considered looping over the selection and calling the single-item delete once per file. That would show one confirmation per file, and the user would have to confirm each one. Passing the whole list to `deleteItems` gives one dialog and one reload of the list. The copy into a new ArrayList matters because the selection is probably cleared or changed while the delete runs.

For the test, FileActionsTest gets a third document, draft.txt, in /Documents. The test long-presses plan.pdf, taps draft.txt to extend the selection, and chooses delete. It should check that the dialog is showing and that it reads "Delete the selected items from your cloud?". It then taps the "Delete" text instead of a fixed button id, since the multi-item dialog may not use the same layout. It should wait until both files are gone from the store, until the reloaded list shows neither name but still shows notes.txt, and it should confirm notes.txt still exists in the cloud. The folder half of the test stays a lone selection, and its comment should say so.